The repository listing test checks a document's name, type and target ID, but nothing in it covers where the document lives. Callers that file or move documents need the containing folder's ID and the item and folder CUIDs, so the test should assert these too.

In RepositoryJobsTest, the test lists the Sales folder and gets back a single "Orders" document. It asserts the name, the DOC type, and that getID equals getTargetID. Nothing checks which folder the item reports, or whether its CUID and its folder's CUID come back at all. If the mapping from the repository response dropped those fields, the test would still pass. Probably the accessors are filled in elsewhere in this work, and the test has to pin them down.

I will assert that getFolderID equals salesId, which the test already has because it listed that folder. I can only check the CUIDs for non-null, because their values come from the server and the test has nothing fixed to compare them with. Checking that the folder ID matches exactly matters more than checking it is non-null, because an item reporting the wrong parent would be worse than one reporting none.